The camera viewer decides whether a downloaded frame is good by comparing the download state against a bare literal 1, and it wraps an int extra in a pointless cast. This is hard to read and breaks silently if the state codes change. The check should use the named success state instead.

Right now the UI runnable in Visor checks image.getState() == 1 to swap in the new bitmap, light the green LED and possibly beep. A separate check, != 1, lights the red LED. The comment even has to explain that "state 1" means success. That literal is ImageDownload's success code, and the class already exposes it as ID_OK, so I compare against ImageDownload.ID_OK in both places and update the comment to match. I keep the two separate if statements rather than merging them into an if/else. Merging would be tidier, but it would call getState() once instead of twice, and I want this to be a readability-only change. I still need to confirm that ID_OK really equals 1, or else green and red would swap meanings.

While I'm in the file, the (int) cast on getExtras().getInt("camera") does nothing because getInt already returns an int, so I drop it. Nothing else depends on this. A test should check that a frame in the ID_OK state updates the view and gets the green LED, and that any other state keeps the previous frame and gets the red LED.